The hint shown when a user taps login while a request is still in flight is produced through different helpers on different screens. Some use one name and some another. One consistent busy hint should be used everywhere, so users get the same feedback and the code is easier to maintain.

In this login activity, a tap on the login button sends a request only if `progressBar` is GONE. While the bar is VISIBLE, the tap just calls `AppUtils.notifyBusy()`. Other screens do the same job through a differently named helper: the set-password screen calls `showRequestInProgress()`. A shared utility is now gaining `showBusyHint()`, and a new collection adapter already calls it. So I'm moving this activity onto that name as well. That keeps one busy hint across the app and avoids another near-duplicate. I'm leaving the guard as it is: the bar still has to start out GONE, and every callback path still has to reset it. The comment that names the busy call gets updated too.

The sibling dramedex login activity needs the same rename. Any other callers of `notifyBusy` still need to be found before the old helper can go, because leftover callers would break the build. A test should pin down that a second tap while the bar is VISIBLE sends no request and shows the busy hint.